The presenter base class has a view-check helper whose name says the opposite of what it does. It returns true when the view is gone, yet it is called isViewAttached, so every guard reads "if not attached, update the view" even though it means "if still attached". This misleads anyone reading or adding presenter code and invites inverted checks. The helper should be named for what it actually reports, and all presenters should use the corrected name, with no change in runtime behaviour.

The helper in ViewBoundPresenter returns ContextUtils.isViewInvalid(getView()). Its own doc comment says it is true when the view is gone, for example after detachView nulls it. So the logic is right and the callers are right: they wrap each view or model call in a negated check and skip the work when the view is invalid. Only the name is wrong. In this presenter, onError, loadHistory, loadHot, updatePaging, showHotKeys, showError, showLocalHistory and loadKeywords all use `!isViewAttached()`, which reads as "act when not attached".

I could flip the return value to match the name, but then every call site would also need its negation removed. That touches more logic in many presenters and risks missing one, which would silently invert a guard. Renaming the method to isViewDetached keeps the body and every condition exactly as they are. It only corrects the vocabulary, so `!isViewDetached()` now reads as intended. This is purely a rename with identical semantics.

The rename is protected, so every subclass caller has to change together or the build breaks. Besides this one, that includes MePresenter2, FeedbackPresenter and the search user, recommendation, group, circle and topic presenters, plus probably others not yet reviewed. The compiler will flag any I miss. In this file, loadHot calls clearHistory and loadKeywords calls deleteKeyword. That mismatch still needs a separate look, but it is not part of this rename. A test should pin the helper's meaning: it returns false with a live view, and true after detachView or when the view is otherwise invalid. Guarded methods should then not touch the view after detachment.